The pause-and-music test (issue 12) does not yet cover two cases. One is switching to a track of a different file type while a track is playing: the old player should be stopped and closed, and the new track should play. The other is leaving the game while it is paused: the MIDlet should actually be destroyed. Both need coverage so that leaked players or a shutdown that hangs are caught.

PauseMusicTest runs through the menu track, the map's track and the battle music, and it ends once "buluomi.mid" is playing. I extend that same test rather than starting a fresh one, because the battle music is a handy player that is already live. I keep a reference to game.sound.players[game.sound.currentIndex]. Then on the game loop I call game.sound.play("chime.midi") and assert that the old player's state is Player.CLOSED. The different extension is what should push the sound code onto a different player rather than reuse the current one. The call has to be on the game loop so it doesn't race the sound thread. Then I wait for playing() to report "chime.midi". Whether a differing type really closes the previous player is something I still need to confirm in the sound class.

For exit-while-paused, I call Emulator.canvas.hideNotify() and sleep a second so the pause has fully settled. Then I call Emulator.canvas.shutdown() and wait until org.microemu.MIDletBridge.getCurrentMIDlet() is no longer Emulator.midlet. That pins down that a paused loop doesn't block destruction. The class comment gets a line for both cases.